Several file helpers leak open streams and file handles when something goes wrong. The recursive copy's per-file copy and copyFile leave their input and output streams open if reading or writing throws. The helper that writes a string to a file leaves its writer open when the write fails. isValidZip opens the archive and never closes it, even when the archive is valid. On a device, these leaked descriptors pile up during long browsing sessions or large copies and can hold files open. Every stream and archive these helpers open should be closed on both success and failure, with return values unchanged.

Today the regular-file branch of the recursive copy opens a FileInputStream on the source and a FileOutputStream on the destination. It loops on read while the count is greater than zero and then closes both streams. The closes only run on the straight path, and the code comments that an exception leaves both streams open. copyFile has the same shape inside a try that swallows FileNotFoundException and IOException. A failed read, a failed write, or a destination that cannot be opened after the source is already open leaks whatever was opened. The string-writing helper deletes any existing file, wraps a FileWriter in a BufferedWriter and closes it only after a successful write. isValidZip builds a ZipFile purely to see whether construction throws and then drops it.

The cause is the same in every case: cleanup sits on the happy path. In the recursive copy, exceptions already propagate to the caller. A try/finally that closes the input and, if it was created, the output keeps that behaviour. I move the FileOutputStream construction inside the try so a failure to open the destination still closes the input. In copyFile the method never throws, so I hoist both streams to null-initialised locals and close them in a finally. That close goes inside its own try that ignores IOException, so cleanup cannot change the boolean result. The result stays true only when the copy loop finished. The string writer keeps its existing close on success, and the catch gains a quiet close of the writer when one was created. For isValidZip, calling close on the freshly built ZipFile is enough. Any exception, including from close, still means invalid.

Edge cases: the destination cannot be created while the source exists, an empty source file, and a read error partway through. The null guards matter because the output, or both streams in copyFile, may never have been assigned. The callback in the recursive copy still fires only after a regular file is copied, because it sits after the try/finally. An exception skips it as before.

Related leaks probably exist in nearby code, such as the nested ZipInputStream in the thumbnail code and the HttpURLConnection in the download task, and those get the same treatment. A test should pin that copyFile returns false for a missing source and true for a good copy. It should also check that isValidZip is true for a real archive and false for garbage, and that the destination can be deleted afterwards. Proving descriptors are released directly is probably hard under Robolectric.